Parsing a QRIS payload crashes with a NumberFormatException when the bill number or mobile number subfield of the additional data holds letters or is too long to fit in an Int. A malformed subfield like this should not abort parsing of the whole QR string. Instead, the affected number should fall back to 0.

Inside `parse`, the additional-data subfields with keys 1 and 2 have their leading zeros stripped by the regex `^0+(?!$)`. The result is then passed to `toInt()`, which throws for anything that is not a valid Int: alphabetic content, or digit strings beyond Int range. The comment even records that throw as expected behaviour. Real QR codes can carry alphanumeric bill references, so one odd subfield takes down the entire parse.

I'll switch both conversions to `toIntOrNull() ?: 0`. That keeps the `Int` types of `billNumber` and `mobileNumber` unchanged. Changing those fields to String would preserve the data better, but it would ripple into every caller. I'll also update the comment to say the field is left at 0. The lookahead keeps a lone "0" intact, so all-zero input still parses as 0.

Tests should cover:
- alphabetic values for both keys, expecting 0
- an over-long digit string, expecting 0
- a zero-padded valid number parsing to its value
- the rest of the object still being populated in each case